Several classes in the billing and premium UI code still use placeholder local variable and parameter names such as obj, obj2, string, string2, str, s and m. These names say nothing about what the values hold. That makes the deferred UI actions, log messages and dialogs hard to read and easy to misread during review. Rename them to meaningful names without changing any behaviour.

In DeferredUiAction the constructor takes obj through obj5 and stores them into fields that are already called first through fifth. In the branch that builds the premium card, the two strings fetched through refresh are named string and string2. They hold the premium_paid_no_ads heading and the we_charge_money_to_keep_investing explanation, and they go as the first two arguments to Content. Nothing is broken. The names just hide intent.

I am going with plain renames. Restructuring or adding helpers would widen the scope and risk changing the order of the refresh.invoke() calls. The comment above those calls warns that refresh runs again for each string, so that order must stay exactly as it is. The constructor parameters can simply reuse the field names. The two strings become title and description, matching how Content probably uses them, though Content's parameter names are worth a look.

The same cleanup applies to the sibling message, label and activity classes: str becomes helpUrl, s becomes prefix, and so on. Each rename is local. Existing tests should pass unchanged, and the produced strings and Content arguments should be identical.